The account details section of the payment screen takes its method code under a parameter called `type`, while the caller and the state both call it `methodId`. The mismatch makes the code harder to follow. The parameter name should match what the value actually is, with no change in behaviour.

Right now `PlanSummary` passes `state.methodId` into `AccountDetails` as `type`, and `AccountDetails` switches on `type` to choose which account block to show, for example "JAZZCASH" showing the JazzCash number through `CopyRow`. The value is a method code, not a type. The generic name hides that, and a reader has to trace the call site to see what is being compared. Renaming the parameter to `methodId` lines it up with the state field and with the doc comment, which already says "by method code". A nullable `String` is still the right type, so only the name changes.

Behaviour has to stay the same. A null or unknown code renders nothing, and so does a known code whose account block is null. The `when` branches stay as they are. The only call site uses a named argument, so I have to update `type =` to `methodId =` there as well. Related files get the same kind of naming and unused-import cleanup. There is no logic to test here beyond checking that it compiles and that each method code still shows its details.